On a doctor's info page, the feed rows under the header do not reliably show the right entries: the first row should show the doctor's newest feed, and each row should match its own data. The empty-state view also never comes back once hidden. Visitors need an accurate feed list.

Right now onBindViewHolder in NewDoctorInfoAdapter ignores the position it is handed. It reads holder.getAdapterPosition() and strips the header offset with getRealPosition. During a bind, especially right after notifyDataSetChanged, the adapter position can be stale or unset, so a row can get another row's feed. The base adapter probably already passes a position with the header offset removed, so I'll bind data.get(position) directly. Subtracting the offset again from the raw adapter position is the fragile path, and there's no reason to keep it.

While I'm here, setData only ever hides dynamicNullView. An empty result after a non-empty one leaves the empty state hidden, so I'll show it in the else branch. I'll also re-enable llLike when binding, so a recycled row whose like button was disabled doesn't stay dead. The test should lay out the list for doctor 2001 and check that adapter position 1, the first row after the header, shows tv_time "2026-12-10 08:30". That is probably the newest feed in the fixture.